The Bundle restore path in MultiTypeFactory, and the window-insets listener, are hard to read because they are full of bare numeric literals. Unset cue values appear as -3.4028235E38f, the default window colour as -16777216, and the API-level check as plain 30. A reader has to work out that these mean the most negative float, opaque black and Android R. The code should express these values in their named, self-explanatory forms. Behaviour must stay exactly the same. The matching test expectations should read the same way, so the code and its tests agree at a glance.

Right now the cue restore logic reads each numbered field from the Bundle, keyed by the number in base 36. When a key is missing it falls back to a literal. Float fields like keys 4, 7, 10, 11 and 12 fall back to -3.4028235E38f. The window colour at key 13 falls back to -16777216. The comment next to it even repeats that number, which tells the reader nothing. Further down, the insets handler branches on Build.VERSION.SDK_INT >= 30. None of these are wrong, but each one forces the reader to stop and decode it.

Each literal is the exact value of a platform or language constant. -3.4028235E38f equals -Float.MAX_VALUE, -16777216 equals Color.BLACK (0xFF000000 as a signed int), and 30 equals Build.VERSION_CODES.R. So I can swap in the named forms with no change in meaning. I prefer these existing constants to adding private constants in the class, since they already carry the intent and readers know them. I keep -Float.MAX_VALUE rather than Float.MIN_VALUE, because MIN_VALUE is the smallest positive float and not the most negative one. Using it here would quietly change the defaults.

I need to import android.graphics.Color. I also need to rewrite the key-13 comment so it says opaque black instead of the raw number. The flag logic stays as it is: key 14 only counts when key 13 is present. Color.BLACK and Build.VERSION_CODES.R are compile-time constants, so nothing changes at runtime. Leaving the 30 in place would also work, but the named code makes the comment above it about "API 30 and above" match what the code says. Other bare literals probably remain in the file and in other files, and they still need a separate look. I am limiting this pass to the values I have checked.

On the test side, MediaJobsTest already compares the partial cue's line and text size against -Float.MAX_VALUE. The window colour expectation still uses -16777216, so I switch it to Color.BLACK and add the import there. That test restores a bundle with only half a pair plus the colour flag and no colour. It should keep proving three things: the missing floats come back as -Float.MAX_VALUE, windowColor comes back as opaque black, and windowColorSet is false. This holds the behaviour fixed through the change.